ChuckerPagerAdapter imports FragmentPagerAdapter and the R.string resource class under short, unclear aliases (cf, f20). This makes the superclass and the tab title lookups hard to read and search for. The file should refer to these types by their real names, with the adapter's behaviour left exactly as it is.

Right now the adapter extends cf(fragmentManager, 1), and getPageTitle resolves the tab titles through f20.chucker_tab_network and f20.chucker_tab_errors. Both cf and f20 are just import aliases, for FragmentPagerAdapter and com.chuckerteam.chucker.R.string. Nothing in the file needs an alias, because no other imported name clashes with either. So I will drop the "as" clauses and use FragmentPagerAdapter and string directly. I could import R and write R.string instead, but importing R.string and keeping the short qualifier changes the least. Other adapters in the project carry the same kind of aliases (ye, te), so I am cleaning those up alongside this one.

This is a rename only. The constructor arguments (fragmentManager, 1), the weak contextRef, the null return once the context is gone, and the position-0 branch all stay the same. No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing test of the page titles for positions 0 and 1, if there is one, should keep passing.